The free-walk goal label formatter no longer builds now that the shared time and distance helpers have new signatures. Time and NoGoal goals in minutes, and Distance goals, must keep their current text: the number plus the existing suffix, with distance at one decimal.

Today `formatGoalValue` passes a `Duration` straight to `TimeProperty.formatMinutes`. It calls `DistanceProperty.formatDistance` with `onlyValue = true` and `fractionDigits = 1`, then appends its own suffix. Both helpers appear to have changed. `formatMinutes` now seems to take a whole-minute count; other callers such as the home projector now convert with `.inWholeMinutes` as well. `formatDistance` seems to name its options differently now. So I convert the seconds-based `goalValue` to a `Duration` as before and pass `.inWholeMinutes`. For distance I use `forceShortFormat = true` with `scale = 1`. Both should keep the same bare-number output with one fractional digit, though I still need to confirm that `forceShortFormat` really leaves out the unit, since we add `distanceSuffix` ourselves.

One edge case: `inWholeMinutes` truncates, so 90 seconds shows as 1 minute. I should check whether the old Duration overload rounded. The non-minutes branch through `DurationUtils.formatDuration` and the Calories branch stay unchanged. A test should pin two cases: 300 seconds shows as "5" plus the minutes suffix, and a meter value shows one decimal with exactly one distance suffix in both unit systems.